Several click handlers in MenuActivity crash or fail when they run their database statements. Each statement has a single `?` placeholder on `name`, but the handler passes two bind values. The statement is rejected before it reaches the table, so the delete or lookup never happens and the handler ends in an exception. One lookup also runs a SELECT in a way that does not return rows. Every handler should run its statement against the intended single name and finish cleanly, leaving no connection or result object open after the click.

Each affected handler in MenuActivity follows the same pattern. It gets a writable database from a helper, runs one SQL statement inside a try block, and closes the database and then the helper in a finally block. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has exactly one placeholder, yet every call passes a `new String[]` with two entries. That holds for the first handler, the DELETE handlers around the middle of the class, the SELECT handlers further down, and the handler that uses `secondDatabase` and `secondHelper`.

The cause is a mismatch between placeholders and bind arguments. SQLite binds arguments by index, so with one `?` there is no slot for the second value and the bind fails. The exception probably propagates out of the try. The finally block still closes the database and helper, which is what the existing comment promises, but the statement itself never takes effect. For the DELETE handlers this means rows matching the name are never removed. In each array the first value is clearly the one meant for `name`. The second value has nothing to bind to and no other clause in the SQL that could use it. So I reduce every array to its first element and keep the SQL text as it is, rather than adding a second `OR name = ?` clause. Nothing in the statements suggests a second condition was intended.

The first handler needs slightly more. It calls `execSQL` with a SELECT. `execSQL` is meant for statements that return no data, and a SELECT through it gives the caller nothing to read. `rawQuery` is the call built for queries with selection arguments, so I switch that site to `rawQuery` with the single argument. `rawQuery` returns a Cursor that holds resources. Closing the database alone is not a clean way to release it, so I close the cursor right away with `.close()` on the returned value, inside the try. The finally block still closes the database and helper afterwards. The comment above that try says no connection should stay open between clicks, and closing the cursor fits that. I keep the change to the first site small. The result is not read anywhere nearby, so I don't wrap it in extra handling.

The other SELECT sites still go through `execSQL` with the corrected argument count. Whether those should also move to `rawQuery` is a separate question and still needs a look. For this change I fix the bind count at every site so none of them fails on arguments. Some handlers break the call across lines as `database.` followed by `execSQL(...)`, or `database.execSQL` followed by the argument list. That layout doesn't affect behaviour, so I leave it alone and only touch the argument arrays.

Edge cases: if `rawQuery` itself throws, no cursor exists to close, and the finally block still releases the database and helper. If a name matches no rows, the DELETE simply affects nothing, and the cursor from the first handler is empty and is closed anyway. The helper for `secondDatabase` is independent of the first one, so its fix stands alone.

A test should trigger each handler and check that no exception escapes. For the DELETE handlers it should seed a row with the first name value and confirm that row is gone afterwards, while a row with a different name remains. For the first handler, the test should confirm the query completes and that the database is closed when the handler returns.